After the recharge result screen is recreated, for example after rotation or the app being restored, it loses the payment outcome, amount and return-to-caller setting and shows the wrong result. Separately, recycled image items in its list can keep a stale click handler from an earlier item. Both should reflect the current data.

In onCreate, paySuccess, amount and returnToCaller are filled from getArguments() only when savedInstanceState is null. On recreation the bundle is non-null, so nothing is read and the fields keep their Java defaults: false, null, false. Nothing in onCreate restores them from the saved state. The arguments bundle is probably retained by the framework across recreation, so the simplest fix is to read it on every onCreate rather than add onSaveInstanceState plumbing that would duplicate the arguments. The null-arguments check still throws NullPointerException as before, now on every creation path.

In the adapter bind, the image gets a click listener only inside an inner condition. A non-null entry that fails that condition falls through untouched, so a recycled holder keeps the previous item's handler. The null-entry branch already drops the handler, so I clear it there too with setOnClickListener(null). Tests should check that a recreated fragment shows the original success flag and amount, and that a rebound holder for such an entry has no click listener.